After the first gate is won and play returns to the town, the main quest it finished now raises its task-finished popup over the hub. The test helper that waits for a clear hub gives up when that popup is in front. It should close the popup and then wait for the hub again, so town tests can start from a clear hub.

Right now `hub` waits up to 20000 ms for a clear hub. That means no open lesson button, no script, no ShowUI, `m_ContryUI_State` at 0 and a ShopKey on screen. Then it runs a few frames. A main quest finishing now opens its popup through `SideOrDayTaskIsFinish`, and `ShowPlayTeachUI` sends a popup back so a lesson can take the hub first. That popup leaves the state at 19, so the 0 check never passes. I make `hub` loop. When the state is 19 and CloseTaskFinish shows within 3000 ms, it taps that key. It then waits for the clear hub as before and repeats while the state is still 19. Tapping CloseTaskFinish dismisses the popup in the same way a player would.

The popup can also come back after a lesson. That is why the check runs on each pass and not just once. A test should pin down that `hub` returns with state 0 and ShopKey present after the first gate's win. TownRewardsTest now waits out the hero key's lesson before it expects the popup. Tests that opened the shop now wait for CloseShop rather than state 3.